The message notification helper's parameters are misleadingly named: the one called `address` is shown as the notification title, and the one called `title` is shown as the body text. Callers can easily pass arguments in the wrong order. The names should match how the values are used, with behaviour unchanged.

Today `showMessageNotification(Context, String address, String title)` puts `address` into the "smsMsg" extra and uses it as the content title. It puts `title` into "smsAddress" and uses it as the content text. The doc comment already describes this positional behaviour correctly. The only mismatch is the parameter names, which suggest an SMS address and a title. I'll rename them to `title` and `body` in their existing positions. That way no caller needs to change, and what appears on screen stays the same. I'll keep the extra keys "smsMsg" and "smsAddress" as they are, even though "smsAddress" now carries the body. `MessageCenterActivity` probably reads those keys, so renaming them would need a look there first.

While tidying the notification code, I'll apply the same treatment to the other notification builders. The single-letter `b` and `mNM` names become `builder` and `notificationManager`. The raw `setDefaults` integers become the equivalent `NotificationCompat` constants: -1 becomes DEFAULT_ALL, 5 becomes DEFAULT_SOUND | DEFAULT_LIGHTS, and 1 becomes DEFAULT_SOUND. These values are bit-for-bit the same, so there is no behaviour change. A test should pin down four things: the first argument becomes the content title and the "smsMsg" extra, and the second becomes the content text and the "smsAddress" extra.